In Tool_RingtoneSet, the code that marks a sound as alarm, ringtone or notification compares `this.type` against the bare numbers 4, 1 and 2. It also passes the bare number 1 as the toast duration. A reader has to lean on the nearby comment to know what each number means. The branches should say what they mean without that comment, and the behaviour should stay exactly as it is. The same cleanup is being done in other files in the project.

Right now the branch on `this.type` works like this. For 4 it puts `is_alarm` and shows the alarm toast. For 1 it puts `is_ringtone` with the ringtone toast. For 2 it puts `is_notification` with the notification toast. Any other value falls through to `is_ringtone` with no toast. Each toast gets 1 as its duration. The comment above the branch spells out these meanings, which tells me the numbers are the platform's own values. So I'll switch to `RingtoneManager.TYPE_ALARM`, `TYPE_RINGTONE` and `TYPE_NOTIFICATION`, and use `Toast.LENGTH_LONG` for the duration. These constants are exactly 4, 1, 2 and 1, so the compiled behaviour does not change. That matches the other files being cleaned up, where -1 becomes `RESULT_OK` and 1024 becomes `FLAG_FULLSCREEN`.

I'm keeping the `i != TYPE_NOTIFICATION` branch order and the fallback on purpose. Reworking it into a switch would be tidier, but it risks quietly changing what happens for unknown types, and those must still get `is_ringtone` with no toast. Whether `RingtoneManager` is already imported in this file still needs a look, because the new constants need it. A test should check that types 4, 1 and 2 set the matching flag and show a long toast, and that any other type, say 0, sets only `is_ringtone` and shows nothing.